The gallery screens build their storage-permission rationale dialog through an unclear class, android.support.v7.app.c.a_2, whose single-letter methods (b, a) are hard to read. Nobody can tell which button carries which label or listener. The dialog should use a clear, standard builder with OK and Cancel buttons, and its behaviour should stay the same.

In Gallery130738, when shouldShowRequestPermissionRationale is true, the code creates an android.support.v7.app.c.a_2 around the activity. It chains b(alertMessage), a(permissionHandler), b(permissionHandler) and a(), then calls show(). Nothing in these calls tells me which one sets the message, which buttons they add, or what labels those buttons get. The overloaded b is especially unclear. I read it as message, positive button, negative button, create. Given that reading, the straightforward replacement is the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...) and create(). The platform strings give explicit labels with no new resources, and I need to add the android.app.AlertDialog import.

The same pattern is in the sibling galleries (130734–130737, 130739, 130741), so I'm updating all of them. permissionHandler still receives both clicks and presumably tells them apart by the which argument. It still needs a look that it handles BUTTON_POSITIVE and BUTTON_NEGATIVE correctly. A test should pin down three things for the rationale case: the message is shown, OK leads to the permission request, and Cancel does not.